In DBAdapter, the field that holds the helper is named DBHelper, the same as the nested helper class. Reading the code, it is hard to tell where the field is meant and where the type is meant. Rename the field to follow normal field naming, with no change in behaviour.

DBAdapter has a private field named DBHelper whose type is the nested static class also called DBHelper. Java resolves these correctly: the constructor line `DBHelper = new DBHelper(context)`, plus the calls to getWritableDatabase() in open() and close() in close(), refer to the field where a variable is expected and to the class after `new`. Still, a reader has to stop and work out which is which, and the capitalised name breaks the camelCase style of the other fields, context and db. Renaming the nested class instead would also remove the clash, but the field is the one out of step with convention, so I rename the field to dbHelper.

The field is private, so the only uses to update should be in the constructor, open() and close(). The class name DBHelper and every use of it as a type stay unchanged. I'll still search the file for any other bare DBHelper used as a value, because the compiler would resolve a leftover one to the type and report an error. A new test adds little here; the existing open and close paths just need to behave as before, with open() creating db only when it is null and close() clearing the singleton.